The popup classes built on razerdp's BasePopupWindow call the library through short, meaningless names like d0, k0, D, F, G, S and y. Nobody can tell at a glance what the translate popup turns on or how its show animation is sized, and that makes the popups fragile to maintain. The classes should be expressed with the library's descriptive API names, keeping the same behaviour.

Right now TranslatePopup's constructor calls d0(true) and k0(true), then finds the translate TextView through D() and sets the message once. Its show animator is an override of S() that animates F() along TRANSLATION_Y from G() × 0.75 down to 0 over 500 ms with an OvershootInterpolator of tension 6. The content view comes from y(layout). The names carry no meaning. The other popups use the same vocabulary: d0 is paired with fade, k0 with outside touch, y with inflating the layout.

I am replacing each call with the library's readable equivalent rather than adding local wrapper helpers on top of the cryptic names. Wrappers would only hide the problem and duplicate what the library already exposes. The mapping is d0 to setPopupFadeEnable, k0 to setOutSideTouchable, D to getContentView, F to getDisplayAnimateView, G to getHeight, S to onCreateShowAnimator, and y to createPopupById. The sibling popups (PayPopupWindow, ResultPopup, MemberPromptPopup and the rest) need the same renames for P, R, J, a0, i0, l0 and E. Every override has to still match a real superclass method, so compilation is the main check. A test should confirm the translate popup still fades, still accepts outside touches, and still starts 0.75 × height down and settles at 0 over 500 ms.